The drawer code reads preferences through two separate helpers, PreferenceHelper and PrefUtils, and they overlap. We want every caller to use one shared preferences helper. That way keys, defaults and listener registration behave the same everywhere, and there is a single place to maintain.

In this container, scrollToTopIfNeeded reads "scroll_to_top" through PreferenceHelper.getBoolean, with a default of true, and calls pagedView.scrollToTop when the value is set. Other drawer classes do the same kind of reading, some through PreferenceHelper and some through PrefUtils. The work is to consolidate on PrefsUtil. Boolean reads go to getBoolean2, string reads go to getStringOrDefault, and getPrefs serves listener registration. I keep each key and each default exactly as it is, so the behaviour should not change. I am not sure why the boolean reader is named getBoolean2, so I will use it as it is.

The same swap is needed in AppsCustomizeTabHost, AppsPagedContainer, AppsCustomizePagedView, FloatingPredictions, QsbWidget and probably other callers. Before the old helpers can go, I need to check that nothing still imports them. A test should confirm that "scroll_to_top" still defaults to true when unset and that setting it to false skips the scroll.